When the feed has exactly two items, the recommended playlists row shows up twice. With exactly four items, the recommended artists row does. Each recommendation row should appear only once, whatever the feed length, so short feeds do not look broken or repetitive.

After the main loop over feedGSONList, the code appends a FeedModel of type 4 (recommendedPlaylistModel) when the list size is at most 2. It appends a type 5 (recommendedArtistsModel) when the size is at most 4. The comment says these are added "on top of any the loop already added". The loop probably inserts these rows itself once it reaches certain positions, likely around the second and fourth items. At exactly 2 or 4 items, the loop has then already placed the row, and the tail check adds it again. I still need to confirm the loop's exact insertion points.

The simplest fix is to make the tail checks strict: size < 2 for playlists and size < 4 for artists. That way they only cover lengths the loop never reaches. A flag recording whether the loop inserted each row would also work. But it adds state, and matching the bounds is enough if the loop's positions are fixed. The null checks on the models stay.

A test should build feeds of sizes 0 through 5 with both models present. For each size, it should assert that exactly one type 4 row and one type 5 row appear where expected. It should also check that neither row appears when its model is null.